Sending a video in a chat can crash the app. The crash happens when the video message is published while the chat has no flag user, or after the user has already left the chat screen. The message list is also changed from PubNub callbacks running on other threads while other code reads it, so it can be read while it is half-updated. Sending a video should never crash. In the cases above it should skip only the work that cannot be done, and the chat history and the list shown should stay consistent.

Right now the video publish callback has two paths. On success it calls updateMessage with chatFragment.thisFlagUser!!.flagUserId, and the comment beside it admits this throws when there is no flag user. On failure it adds an unsent message to mMessages. It then calls MessageHistory.chainMessages with mMessages.toList() and mMessages.size, which are read separately. After that it posts to the UI thread and dereferences chatFragment.view!! to check the empty view. Once the user has left the chat, the fragment has no view, so that posted block throws.

mMessages is a LinkedHashSet. PubNub and history callbacks touch it from several threads. The ChatFragment documentation is being changed to say that every use of mMessages holds its lock, and I'm applying the same pattern in handleNewMessage and ChatMessageListener. Here I add the message and take a snapshot inside one synchronized(chatFragment.mMessages) block, then pass that snapshot and its size to chainMessages. That keeps the list and its size consistent with each other. It is better than reading size after the lock is released. The adapter update on the UI thread also takes its snapshot under the same lock. I could swap in a concurrent collection instead, but that would lose the LinkedHashSet behaviour of ordered, deduplicated messages that the rest of the code relies on.

For the flag user, I wrap updateMessage in thisFlagUser?.let. Without a flag user the Messages list entry simply isn't updated. markFlagWithMostRecentChatTimestamp and the notification still run. For the view, the outer check becomes view?.findViewById(...)?.visibility == View.VISIBLE. With no view it is false and the hide is skipped. The inner view!! only runs after that check passed on the UI thread. The adapter update already uses mChatAdapter?.

Tests should cover three cases. A successful publish with thisFlagUser null should not throw and should still mark the flag timestamp. A failed publish after the view is gone should not crash. Adding messages from several threads at once should leave chainMessages with a list whose size matches the count passed.